In SelectSceneTaskActivity, the adapter that binds each scene action row casts its icon view with the fully qualified android.widget.ImageView name. The rest of the file uses plain imports, so this one stands out. It should read like the rest of the file and keep behaving the same.

When the adapter binds a SceneAction, it sets the title from action.scene.getName() and the tip from action.label. It then loads R.mipmap.icon_smart into the R.id.iv_icon view through AppUtils.loadImage. To do that it casts helper.getView(...) using the fully qualified android.widget.ImageView, because the class is not imported. Nothing is broken. The inline package name just makes the line long and differs from how the other Android widgets in this file are referenced.

I'll add an import for android.widget.ImageView next to the existing android.view.View import and use the short name in the cast. Nothing else calls for a change. The code compiles to the same bytes, so there is no behaviour to test beyond a successful build. I still need to check that no other ImageView class is imported in this file, because a clash would make the short name ambiguous.